The bug tracker can tell whether the active network is metered or Wi-Fi, but not whether it is cellular. The deeplink handling flow now uses this class for network information and needs to know about cellular connections, for example when deciding how to handle uploads or what to log.

BugTracker already answers network questions through ConnectivityManager. isActiveNetworkMetered backs the metered check, and there is an existing Wi-Fi check. DeeplinkHandlerService now keeps a BugTracker in its networkInfo field, so the cellular question belongs here beside those methods rather than in the service. Metered is not the same thing as cellular, because a Wi-Fi hotspot can be metered and some cellular plans are not. So I check the transport directly: I get NetworkCapabilities for getActiveNetwork() and test TRANSPORT_CELLULAR.

The null cases matter. getSystemService may return null, and getNetworkCapabilities returns null when there is no active network. In either case the method should return false rather than throw. A test should cover three things. A cellular active network returns true. A Wi-Fi network returns false. No active network, or a missing ConnectivityManager, returns false. Callers in the deeplink service still need a look to confirm they use this method as intended.